The filter transformation used when Glide loads edited photos is written against types and methods with unclear short names (a base class, a GPU renderer, filter and group types, and single-letter calls for clearing, adding, counting, rendering and reading values). Nobody can tell what it does without tracing those types, and the rest of the editor now uses a readable filter and render API. The transformation should use that same API, keep its behaviour, and keep its cache key the same: apply the primary, colour and group filters in order, skip rendering when none are set, and produce a key that reflects filter intensities and values.

Today FilterTransformation extends p2.h_2 and holds an f7.f_2 renderer and a g7.b_2 group built with a null argument. In transform it calls G() on the group, adds each non-null filter with F(), and checks I() > 0. It then calls q, o and h on the renderer to set the image, set the filter and read back the rendered bitmap. The cache-key builder appends g() from the primary and colour filters, or getProgress() when the colour filter is a ProgressFilter. For the group it walks J() and appends F() from f7.a_2 children and G() from f7.d_2 children. The behaviour is sound. The problem is that none of these names say what they do, and they don't match the filter.* and render.* types the rest of the editor now works with.

I'll swap each call for its named counterpart and leave the control flow alone. The class becomes a Glide BitmapTransformation, with BitmapPool and Key imported from Glide. The renderer becomes GPUImage, with setImage, setFilter and getBitmapWithFilterApplied. The group and filter fields become AdjustFilter and ImageFilter. Intensity is read with getIntensity(), and group children are read through ValueFilter.getValue() and ShaderValueFilter.getValue(). I could add helper methods on AdjustFilter that mirror the old clear, add and count calls. But getFilters() already returns the live list, and clear(), add() and size() on it say exactly what happens, so a second vocabulary isn't worth it.

One detail matters in the constructor. The old group was built with null, and I'm not going to carry that over. transform now calls getFilters().clear() first, and a null list there would probably throw. So the group starts with an empty ArrayList<ImageFilter>, which is also why ArrayList is now imported. The clear at the start of transform has to stay: the same transformation can run more than once, and without it filters from the earlier call would stack up.

Edge cases stay the same. With no filters set, the size check fails and the input bitmap is returned untouched. The group filter is still cast to AdjustFilter in the key builder and in withFilterGroup, as it was cast to g7.b_2 before, so any group filter must be an AdjustFilter. I still need to check that ProgressFilter is an ImageFilter subtype, or the instanceof test on colorFilter won't compile. I also need to check that ItemFactory.mergeLists accepts two AdjustFilter arguments and returns something that can be assigned to ImageFilter. Callers of withFilterGroup, withPrimaryFilter, withColorFilter and the getters and setters now pass and receive ImageFilter or AdjustFilter, so those call sites need updating too.

On a host without GL, GPUImage renders on the CPU. Lookup filters, whether alone or nested in an AdjustFilter, change pixels. Other filters return a copy of the source. getBitmapWithFilterApplied returns null only when no image was set, and transform always sets one first, so a non-empty group always gets a bitmap back.

Tests should pin down four things. With no filters, transform returns the same bitmap instance. With a lookup filter as primary, the result has changed pixels. Calling transform twice on one instance applies the filter once, not twice. The cache key changes when a primary or colour filter's intensity changes, when a ProgressFilter's progress changes, and when a ValueFilter or ShaderValueFilter inside the group changes value. A test of withFilterGroup should confirm the new transformation keeps the primary and colour filters and holds the merged group.